In the add-schedule screen, switching the all-day toggle off leaves the time fields and the save view unresponsive to taps. Users then cannot pick times or save a schedule that is not all-day. These views should stay tappable whether all-day is on or off.

In the all-day change listener in `AddScheduleActivity`, the checked branch makes the time fields and save view clickable, as the comment above it says. It also dims `recyclerView` and `separatorView` to 0.4 alpha. The unchecked branch restores both alphas to 1.0, but it also sets `isClickable = false` on `overlayView`, `badgeView` and `titleView`. So a timed schedule is the one case where the user cannot open the time pickers or save. That looks backwards: disabling interaction only makes sense for the dimming, not for the inputs.

I will set those three views to clickable in the unchecked branch too and update the comment. Both branches then agree on clickability. I could hoist the assignments out of the `if`, but I'll keep the current branch shape so the fix stays narrow. The alpha and `firstText.isSelected` handling stays the same. I still need to check the views' initial clickability before the toggle is first touched, since other related code may set it. A test should toggle all-day on and then off, then assert that the three views are clickable and both alphas are back to 1.0.